UserRepository no longer builds against the current versions of the code it depends on: some imported types and the auth helper's user-id accessor have been renamed or moved. It needs to compile again with unchanged behavior, especially for syncItems.

Right now the repository imports TicketClient from app.rpc2 and JsonCodec from analytics5. In syncItems it calls FirebaseAuthHelper.getCurrentUserId(). These are probably what break the build, since neighboring code is also being moved onto renamed APIs, such as the logger and localPreferences methods and rpc2 clients that are no longer internal. I plan to keep the local names TicketClient and JsonCodec as import aliases. One points at app.state2.LoadingState and the other at kotlinx.serialization.json.Json. That way, no usage inside the class has to change. Why LoadingState is the right target for the TicketClient name is unclear, so its call sites still need a look.

In syncItems I only switch to the renamed currentUserId(). The user id is still read before withContext(Dispatchers.IO), so the doc comment stays accurate. A test should check that the class compiles. It should also check that syncItems passes the current user id and the items unchanged to tradeClient.syncDeals.